The generated binding classes, ActivityAddPhotoBinding among them, carry parameter names that say nothing. The constructor takes obj, view, i, toolbar, frameLayout, relativeLayout, view2 and textView. The static inflate and bind methods use layoutInflater, viewGroup, z and obj. Anyone who reads these signatures, or the inline comments that refer to them, cannot tell which argument is the binding component, which is the parent, or what the boolean does. I want parameter names that match the fields they set and the roles they play, across all of these binding classes. Behaviour must not change.

Today the ActivityAddPhotoBinding constructor receives a component, a root view, an int and five views, and assigns them to addPhotoToolbar, container, root, statusBar and tvTitle. The parameters are named only by type: toolbar, frameLayout, relativeLayout, view2, textView. The static helpers are just as opaque. There are the three-argument and one-argument inflate, the deprecated bind(View, Object) and the two deprecated inflate overloads, and they all pass layoutInflater, viewGroup, z and obj through to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment, "When z is true, the inflated layout is attached to viewGroup", shows the cost plainly: a reader has to know what z means before the comment helps.

The cause is simply that the names describe type instead of role. So the fix is to rename. The constructor's leading three become _bindingComponent, _root and _localFieldCount. The view parameters take the exact names of the fields they fill. In the static methods, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot and obj becomes component. I also rewrite the comment in terms of attachToRoot and root, so it stays accurate.

One option would be to keep the short names and add Javadoc to each one. I reject that because the comments would repeat what a good name already says, and they would drift. Renaming is purely source-level. Java does not carry parameter names into call semantics, so every caller and ViewDataBinding.bind/inflateInternal see identical arguments in identical order.

The main edge case is shadowing. With names that equal the fields, every assignment has to go through this., for example this.root = root. That already holds here, so no field ends up assigning to itself. In the constructor, _root stays distinct from the root RelativeLayout, and that is why the underscore prefix matters. In the static inflate methods, root is a ViewGroup parameter. Static methods have no instance field in scope, so nothing is shadowed there.

The same renaming applies to the sibling bindings: ActivityAddListingBinding, ActivityAddReviewBinding, ViewExploringParisMapsV2Binding and probably others. ActivityAddReviewBinding matters most. Eight EditText arguments arrive positionally, and named parameters make a misordered assignment visible on review. Its comment about positional wiring still holds. The comment in ViewExploringParisMapsV2Binding that mentions textView probably needs a look once that parameter becomes tvExplore. A test does not need to check names. It should pin that inflate with a parent and attachToRoot false returns a binding whose fields are non-null and whose root is unattached. It should also pin that attachToRoot true attaches the view, and that the no-parent overload leaves the root without a parent, exactly as before.